Settings rows that show a text label (any kind other than 0, which shows an icon) currently render the label centred. The label should instead appear in a medium font weight, so it reads as a settings label and matches the intended look of the settings screen. Icon rows stay as they are.

SettingsText is a composable lambda that switches on kind. Kind 0 draws model.icon. Every other kind calls Text.Text with the label string resolved through l1_2.J, which is an unclear helper, and with TextAlignment.Center in the fifth argument slot. Everything else in that call is a default: nulls, 0L, zeros, the 196608 changed flags and the 131038 default mask. The request is for these labels to be medium-weight instead of centred.

I want to keep the change small, so I put FontWeight.Companion.getMedium() in that fifth argument slot and leave the rest of the call, including the flags and mask, exactly as it is. That only works if the slot accepts a FontWeight, so I still need to check the Text.Text signature. If the slot is alignment, the weight has to go in a different argument, and the default mask would then need to change as well. I also swap the TextAlignment import for FontWeight and update the class doc. A test or screenshot should pin down that non-zero kinds render the label in medium weight and that kind 0 still shows the icon.